The profile screen offers two ways to set a photo, but only the camera route is checked. Choosing "gallery" goes through a storage-permission prompt, a picker, and a lookup of the chosen picture. None of that is exercised, so a broken step would go unnoticed until a user saw a blank avatar or a missing upload. I want the gallery route covered end to end: the picked picture appears on the profile and reaches the server intact. Separately, after signing up from the home screen's drawer header, returning home should show the new name and the logout control.

The existing camera test on the profile screen already proves the pattern I need. It opens the photo options, feeds back an image, submits, and then downloads the stored file from the local server, checking its size and a pixel colour. The gallery option is the second item in the same `call_list` dialog. It takes a different path. It asks for a runtime storage permission and, once that is granted, starts an `ACTION_PICK` activity for a result. The result carries a content uri rather than a bitmap, so the activity probably has to query the content resolver for the picture's file path and then decode that file.

That query is the awkward part under Robolectric, because there is no media store behind `MediaStore.AUTHORITY`. Rather than faking the activity's internals, I'll register a small content provider under that authority. It answers any query with a `MatrixCursor` built on whatever projection the caller asks for, holding one row with the path of a PNG the test writes into the cache dir. That keeps the activity's real resolver code in play. The provider only fills one value per row, so it assumes a single-column projection, which is probably what the activity requests. If the activity passed a null projection or several columns, the cursor would fail, and that still needs a look in the activity. The other provider methods can be inert.

I'll run this test with native graphics. With the legacy shadows, compress and decode don't produce real pixels, so checking that blue survives the round trip would prove nothing. The picture is 80 by 40 and solid blue, which differs from the camera test's red image, so a stale result from that path can't pass by accident.

For the permission step, I'll read the last requested permission from the shadow activity. I grant it on the shadow application and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`, because Robolectric doesn't deliver that callback on its own. Only after that should a started-for-result intent exist, and asserting its action is `ACTION_PICK` pins down that the right picker is launched. I then return `RESULT_OK` with a uri appended to `EXTERNAL_CONTENT_URI`. The id is arbitrary, since the provider ignores it.

There are two checks. The drawable in `img_user` must be a bitmap with blue at a sample pixel. After submitting name and email and waiting for the activity to finish, the file fetched from the server must be blue as well. For dimensions, I compare the served image to the shown bitmap rather than to 80 by 40, because the activity may scale the picture before showing and uploading it. What matters is that what is sent matches what the user saw.

The other part of the work is in the home screen test. Signing up from the drawer header starts the registration flow, and the home activity stops underneath it. I'll drive a real lifecycle with an `ActivityController`: pause and stop home, complete a `ProfileActivity` registration, then restart and resume. I then assert that the header's `tv_name` shows the new name and that `logout` is visible. That pins down that the header refreshes on return instead of only at creation.